The emoticon path through chat has no end-to-end coverage in the shop/jobs test suite. A player on the map opens the chat compose form from the left soft key and "Chat", uses "Thêm icon" to bring up the emoticon picker, moves to an emoticon, picks it, and sends the message. The chosen emoticon should land in the text as its code, and it should then show up as an emoticon image in the chat history after the sender's name. I want a test that walks this flow as a player would and fails if the emoticon is lost anywhere along the way.

The test class already drives the game on the map through key presses and `Program.fire()`, then waits on game state with `await`, the way the shop purchase tests do. Nothing exercises chat, though. Chat goes through `ComposeForm`, whose actions are soft-key commands and not canvas keys. I expect its commands are private fields, so the test cannot call them directly. I'll add a small helper that reads a named `Command` field of `ComposeForm` by reflection and passes it to `commandAction` on the form. That copies what the soft-key menu does. It saves me from modelling the form's menu, which would tie the test to how the menu is laid out.

The flow is: enter the map, press the left soft key, then '5', and wait until the form exists and has items. Then I fire `friendCommand`, which is probably the "Thêm icon" command, and wait until `layer11` on the canvas is a `PuzzleBoard`, which is the picker. I paint the picker once onto a 240×320 off-screen image. That makes sure its layout has run before keys move the cursor, and it also catches paint errors. Right, then down, then fire should select the sixth emoticon, and the form's `contentText` should become exactly "#C15". I wait on that string rather than on the picker closing, because the text is the actual result. Then `okCommand` sends the message.

Next, '0' opens the history. I wait for player state 42 and then look at the last row of `GameData.enemyList`. Each row is a `Vector` of `TextSegment`s. The emoticon passes if some segment has `kind` 2 and `offset` 5, which is the frame index of the sixth emoticon. The row might also hold the sender's name and other text, so I scan the whole row instead of checking a fixed position. The wait also guards against `enemyList` being null before the history fills. At the end I paint `MenuScreen` so the history's rendering path with an emoticon segment runs too.

The new imports are `Vector`, the lcdui `Command`, `Graphics` and `Image`, plus `ComposeForm`, `PuzzleBoard` and `TextSegment`. No production code needs to change. The test should pin down three things: the picker's cursor maps to code "#C15", the sent text round-trips into history, and the history turns that code into an image segment with the right frame.